The class doc comments across the rewrite and app.plan code run to long paragraphs. They list sibling classes, callers and reading choices, and that detail goes stale and hides the one-line purpose of each class. Each should instead state in a single line what the class is for.

SmtFormat's doc comment now names every method it holds and the closure behind each one: CharEscaper, RecordAssertion, RecordPair, SymbolPrinter, DeclareConstEmitter, PrintApp, DeclareTermSink, DeclareSymbolSink and ReportSink. It also spells out how AssertionEmitter brackets the datatype lines. That is a cross-reference index, and it breaks whenever one of those classes is renamed or moved. What a reader needs is the purpose: SMT-LIB-style printing for the writer closures, which covers escaping, datatype clauses, and sort and symbol names. I am reducing it to that one line and leaving the class body, MODULE$ included, untouched.

The same trimming goes to the app.plan classes: ConstructorPattern, TagPattern, FirstResolver, EncodingRewriter, ResolvedRef and SizeStep. Each keeps what it extracts or checks and loses the list of siblings and callers. LocalRewrite keeps a shorter CHOICE note, because the polarity flip there is a real decision that still needs explaining. This is a comment-only edit, so there is no behaviour for a test to pin down. A compile is enough to confirm that no comment was left unclosed.